The SMS login test and the social login test each spell out, step by step, how to fill in the registration screen: name, e-mail, birthday through the date picker, gender from a list, and a location if that row appears. The two copies can drift apart and make the tests noisy to read. Both tests should share one way of completing the form, keeping their own values.

In SmsLoginTest, once RegistrationActivity comes up, the test fills in etRegName and etRegEmail. It clicks tvRegBirthday and drives the DatePickerDialog it gets from ShadowDialog.getLatestDialog(), setting 1994, 0, 2 and pressing the positive button. It then clicks tvRegGender and picks item 0. If rowRegLocation is shown, it picks the first location, and finally it steps the phone 100. SocialLoginTest repeats the same sequence with "Lina", 1996, 2, 14 and gender item 1. AccountTestHelper already holds shared account steps such as signing out, so that is where a static fillRegistration belongs.

The helper takes the phone, the activity, name, e-mail, year, month (counted from 0, as the date picker expects) and day, plus the gender list position. Location stays fixed at the first entry, because both callers choose that. The check on whether the location row is visible moves into the helper unchanged, so screens that hide the row still work. Once the tests use the helper, their DatePickerDialog and DialogInterface imports become unused and go, as does SocialLoginTest's ShadowDialog import. The helper picks up those imports along with EditText and RegistrationActivity. The tests themselves should pass as before, reaching MainContentActivity or hitting the duplicate e-mail refusal.